The raw-resource reading code in GalteTo keeps the opened resource stream in a one-use local, `openRawResource`, and imports `InputStream` only for that. Please tidy this so the reader setup is easier to read, without changing what text comes back.

Right now the method opens the raw resource through `res.openRawResource(rawResID)` and stores the result in a local, `openRawResource`. That local is used exactly once, as the source for an `InputStreamReader` with the "GBK" charset, which is then wrapped in a `BufferedReader`. The local adds nothing: its name echoes the method call, and it keeps the `java.io.InputStream` import alive for no other reason in this part of the file. I'll pass the call straight into the `InputStreamReader` constructor and drop the now-unneeded import.

Behaviour should stay as it is. Bytes are still decoded as GBK, each line still gets "\n" appended by the `readLine` loop, and the existing comment's promise about returning partial text on a missing resource or read error is untouched, since the call still runs inside the same block. I'll check that nothing else in the file uses `InputStream` before removing the import. A test would read a small GBK raw resource with "\r\n" endings and pin the exact returned string.